The attachment screen for the normal signing workflow crashes in several ordinary situations. If the signatory list is empty or missing, the screen fails when it checks the first signatory's signature image, and again when it works out whether the current user is the first signer. If the device geocoder hits an I/O error or finds no address, starting the workflow crashes instead of going ahead. The screen should keep working in all of these cases, and the workflow should still start, without a location tag when none can be made. The action bar title should also keep the app's default typeface, which is set on it but currently lost.

Right now the screen assumes too much in three places. The eSignParams check calls request.signatories.get(0) with no guard, so a null or empty signatory list throws before any decision is made. The geocoding block catches IOException only to rethrow it as a RuntimeException. Even on success it calls addresses.get(0) without checking that the list has entries, and getFromLocation can return an empty list. The isMeatFirstPlace check also indexes signatories.get(0) directly. Separately, the action bar title is built as a SpannableString with the default typeface span, but setTitle is given s.toString(), which throws the span away.

I want to guard these spots in place rather than restructure anything. For the signatory checks I'll test for null and then for empty before indexing. When there is no first signatory, the eSignParams branch doesn't run and isMeatFirstPlace falls to false, which fits an "I'm not the first signer" reading. For geocoding I'll stop rethrowing and leave addresses null. I'll then set request.geoTagging only when the list is non-null and non-empty, so the tag is skipped and initNormalWorkflow is still called. I keep the geotag format exactly as it is. I could pick a fallback string, such as coordinates alone, but that would change what the backend gets. Leaving the field unset is the smaller change. Whether the backend takes a missing geoTagging still needs checking. For the title, I'll pass the spannable itself so the span survives.

One edge case: getSubAdminArea or getCountryName can return null and will still come out as "null" in the string. I leave that as it is. Tests should cover a request with an empty signatory list (no crash, eSignParams unchanged, isMeatFirstPlace false), a geocoder that throws or returns no results (workflow still starts, no geoTagging), and the normal path, where the tag format stays the same.